The IPL team squad screens and the results screen no longer match the rest of the app. They still rely on an in-house back-press helper and on old adapter and model packages. Their back navigation also targets a container ID that the host layout probably no longer uses. Pressing back on one of these screens should reliably bring up the teams list (or the matches screen for results) inside the IPL host area. The files should also compile against the app's current packages and resources.

Today PunjabKingsFragment registers a BackCallback from the backpress package through p1().c().h(...) and overrides onBackPressed. That handler loads ads with the "IPL23_PBKS" key, then replaces R.id.main_container with a new TeamsFragment. It also imports PlayerAdapter from adapters and MatchItem from models. The screen now lives in the IPL section, so the replacement has to land in R.id.ipl23_fragmentholder. The R class also has to come from the app's own package, beldarix.cricketlivescore.liveupdatestriming.tvlivematch.R, because it is not implicitly available here. The adapter and model now live in app.ipl2 and model.

I'm switching to androidx's OnBackPressedCallback and overriding handleOnBackPressed rather than keeping a custom wrapper. The dispatcher already accepts that type, and it drops a dependency on our own package. The ad key stays identical so it still matches onCreateView. A fresh TeamsFragment is still built on each press. The same edit has to go into the other squad fragments (RCB, SRH, MI, RR), and ResultsFragment gets it too with MatchFragment as the target. I still need to check that ipl23_fragmentholder exists in the host layout. A check should confirm that back navigates to the teams screen in that holder.